The mood tracker's tooltip collector no longer matches the shared tooltip component. The component's data type is now named Tooltip, and its click handler parameter is now clickAction, so this screen code no longer compiles against it. Bring the collector back in line so tooltips keep showing and hiding as before.

TooltipStateCollector is a FlowCollector of TooltipEffect. When it receives ShowTooltip, it builds a TooltipData from the effect's title, description and clickAction, and assigns that to tooltipState.tooltip.value. HideTooltip clears the tooltip by setting it to null, and a later show replaces whatever is on screen. The shared tooltip package now exposes the data type as Tooltip and names the handler clickAction, so both the import and the onClickAction argument are broken. I plan to import Tooltip under the alias TooltipData. That keeps the local name unchanged and leaves the body untouched apart from the renamed named argument. The screen file probably uses the same aliasing approach for its own tooltip imports.

The show and hide behaviour has to stay as it is. A test should collect a ShowTooltip and check that the stored tooltip carries the same title, description and clickAction. It should then collect a HideTooltip and check that the value becomes null. Finally, a second ShowTooltip should replace the first one.